Icons in the fragments and grid adapters are far too large. Their size is derived from the full screen width, so on a typical phone an "icon" spans most of the screen. They should scale from the app icon size, as the comments already say.

Right now BaseFragment.initScreenSize sets iconUnit to four fifths of ScreenUtils.getScreenWidth, and the warning view sizes its image to a third of the screen width. The comment beside that image says it should be a third of the app icon size, "e.g. 16 for 48". So the base is wrong: a screen width of 1080 px makes iconUnit 864 px, and that is absurd for category icons or the moveTop button. The fix is to keep the same fractions (4/5 and 1/3) and change only the base, calling ScreenUtils.getAppIconSize in place of getScreenWidth.

The same mistaken pattern is copied into the initScreenSize overrides in AssortFragment and HomeFragment, and into SearchAdapter and TypeAdapter, so those call sites need the same change. HomeFragment's bannerHeight really should stay at 40% of screenWidth, and I leave it alone. I still need to check that getAppIconSize returns pixels and does its density conversion correctly. A test should confirm that iconUnit equals getAppIconSize * 4 / 5 and not a fraction of the screen width.